In the agenda list, rows do not read cleanly from the left. The end time can run into the arrow at the row's right edge. When an item is joined and its triangle marker appears, the title either collides with the marker or shifts, so titles no longer line up between marked and unmarked rows. Every row should keep its text clear of the marker and the arrow, with titles starting at the same position in all rows. A joined session should not shift the list or hide part of it.

The agenda test already joins item 2004 through the long-press dialog. It then checks that the row at position 1 shows lvw_agenda_triangle as VISIBLE. Nothing checks where the text sits relative to that marker or to lvw_agenda_arrow. So the overlap goes unnoticed as long as the views exist and are visible. The cause is probably in the agenda row layout. The marker likely takes space only when shown, or sits over the title. The time column also has no guaranteed room before the arrow. I still need to read that layout.

Nudging the title by hand when the marker becomes visible would fix one case and still leave marked and unmarked rows misaligned. I'd rather reserve the marker's slot in every row, so the title's left edge stays fixed whichever way the triangle is shown. I'll also constrain the time so it ends before the arrow begins. The adapter's visibility toggling can then stay as it is.

Robolectric does not lay rows out on its own, so the test needs a small helper. It measures a row at an exact 480 px width with unspecified height and lays it out at its measured size. After the join, the test takes row 0 (an unmarked row, lunch) and row 1 (the marked one). It asserts three things. The end time's right edge is at or before the arrow's left edge. Both titles have the same left edge. The marked title starts at or after the triangle's right edge. This needs an assertTrue import. A related fix is probably needed in the add-events list, where a joined row's highlight must not match the date and location text color.